In BaseDialog, the name-based setContentView and findViewById helpers first store the resolved resource id in a local variable and only use it on the next line. It is a small bit of clutter in a class other dialogs extend. Each helper should be a single plain delegation, with no change in behaviour.

Both helpers resolve a name through DynamicResource, using layout for setContentView and id for findViewById, with getContext(). They store the int in a local (id and resourceId) and then pass it to the matching super method. Neither local is reused or checked, so passing the lookup result straight into super.setContentView and super.findViewById is equivalent. I'm keeping the lookups and super calls as they are rather than changing how names resolve, because subclasses probably rely on these signatures. The channel init code that passes a null url through a local is getting the same tidy-up, with the null passed inline.

An unknown name is handled exactly as before, since the same value still reaches super. The javadoc stays as written. There is no new logic to cover, so tests only need to confirm that a dialog built by name still inflates its layout and finds its views.